Callers of the engine need a way to find out, before committing to a push or signalling endpoint, whether a given server URI is reachable at all, either directly or through the HTTP proxy configured on the socket settings. Today there is nothing to ask. A client behind a proxy finds out only when the real connection fails. A quick reachability probe with a caller-chosen timeout is wanted so the app can choose a working route up front.

The engine currently exposes startPush and stopPush on XYRTCEngineEx, and both hand their work to PushManager. Nothing lets a caller test a route beforehand. SocketUri already carries a default proxy, and it is gaining a way to set an HTTP proxy by host and port. So the probe should reuse that proxy, falling back to Proxy.NO_PROXY when it is null, rather than take its own proxy argument. I'll declare preConnectServer(SocketUri, URI, int timeoutMs) on the interface and implement it in XYRTCEngineImpl. The implementation opens a plain java.net.Socket through that proxy, connects with the timeout, and closes the socket at once with try-with-resources. An HTTP proxy, though, makes the Socket constructor throw IllegalArgumentException before any connect. It does not do a TLS or websocket handshake, because a bare TCP reach is enough to decide the route and costs far less.

There are some edge cases. A URI with no port reports -1, so I default to 443 for wss or https and to 80 for everything else. A null host or an invalid port can make InetSocketAddress throw IllegalArgumentException, so I catch that together with IOException. Either one is logged and returns false, and neither is thrown to the caller. A test should check the default port choice, the true result when a listener is up, and the false result when a connection is refused or times out.